When one person signs out and another signs in on the same phone, the first person's paired beacon is still watched. Its clicks keep posting events in the first person's name. After a different login, that beacon should be ignored until the new user pairs their own.

Right now MainActivityK's startup calls BeaconHelper.startService(this) without checking whose beacon is stored locally. Sair probably doesn't clear that stored pairing, so when Bruno logs in the service picks up Ana's beacon again. A double or long click then records events with Ana's pessoaId. I could clear the pairing in the Sair flow, but that covers only one path. Checking right before the service starts covers every way a different user can end up logged in. So I'll call a check in BeaconScond, validarBeaconLogin, just before startService. I still need to look at how it decides whether the stored beacon belongs to Pessoa.getPessoaLogada().

The existing ConfiguracoesTest scenario already pairs Ana's beacon and produces two events. I'll extend it: open Sair from the menu, confirm the dialog, log in as Bruno, then build MainActivityK again. The test should pin that the radio registers no scan callbacks. Feeding a CLIQUE_DUPLO advertisement for "Ztrax 01" to any callback should also leave eventos_pessoa at two entries. The forEach on an empty callback list does nothing, but it keeps the check meaningful if a callback ever slips through.